The channel grid code uses terse, inconsistent names such as itemChan, catName and selectedColCategory for the current channel, category name and selected-category state. These make the list screen and its click and logo helpers harder to read and maintain. I want clear, full names, with no change in behaviour.

In ChannelListScreen, each grid item takes shown[index] into a local called itemChan. It passes that to SubcomposeAsyncImage for the model and the content description, to ChannelSelectAction for the click, and to ChannelLogoContent for the tile content. The helper classes repeat the abbreviation as their constructor property. CategorySelectAction has the same problem with catName and selectedColCategory. The "Col" in selectedColCategory is unclear and suggests a meaning the state does not have.

I plan a pure rename. The local and both channel helpers' properties become channel. The category action's properties become categoryName and selectedCategory. The properties are private, so the rename stays inside each class. The positional call sites do not change. The grid's contentType, the modifiers and the "all" category check keep their current logic. No test needs to change. The build compiling and the existing behaviour staying the same are the checks.